The in-app push banner (InAppPushDialogFragment) cannot be injected in this build. Its Hilt base class casts to an injector type the build's dialog component does not implement, and it calls a component accessor that does not match the component-manager contract. The banner should be injected like the other live dialogs: show the push's title, body and button, close on a button tap, and open the push's schemes through the activity.

Right now Hilt_InAppPushDialogFragment, in both inject paths, casts getComponent() to InAppPushDialogFragment_GeneratedInjector from the inapppushinjector package and calls onInAppPushInjector. It also overrides getComponent(). The component the fragment actually gets is probably the one that implements LiveDialogInjectors. That interface lists the other dialog injectors (AuctionHistoryDialogInjector, MissionEventInjector and so on) but not this one, so the cast would fail at runtime. I am adding an app.inject.apppush.InAppPushDialogInjector with an inject(InAppPushDialogFragment) method. LiveDialogInjectors will implement it by building a NotificationViewModelFactory, and that factory hands the activity's SchemeViewModel into NotificationViewModel twice. I am renaming the override to generatedComponent() so it matches the accessor the rest of the setup expects. The double-init guard on injected and the lock-once comment stay as they are. Any other callers of getComponent() on this class still need a look.

I am following the pattern the other live dialogs already use rather than restoring a separate generated-injector package. That keeps the wiring in one place, in step with the fragments next to it. The Robolectric test should pin the visible behaviour. It starts the banner through Factory.newInstance with one button and checks the title, body and button text. It checks that the second button slot is GONE. Finally it clicks the button and checks that the dialog is removed.